The abstract database class still extends persistence.BaseDatabase and types its DAO getters with interfaces from the dao package. Its generated subclass and the activities that use it are moving to androidx.room and to DAO types in app.database, so the two sides no longer agree and the app will not build. AppDatabase should be a Room database whose getters return the app.database DAO types that AppDatabase_Impl and the screens expect.

Today AppDatabase extends BaseDatabase and declares getSectionDao plus seven getters (getQuestionDao, getOptionDao, getResultDao, getResultQuestionSetDao, getResultAnswerDao, getPrevQuestionDao, getPrevOptionDao) returning dao.* types. AppDatabase_Impl now builds an androidx.room InvalidationTracker and RoomOpenHelper, which only makes sense on a RoomDatabase subclass. Its fields are typed with app.database classes, so the parent has to match. I will switch the superclass to RoomDatabase and retype each getter. SectionDao already lives in app.database and stays as it is. Several of the target type names, such as TwilightManager and GradientStops, are unclear for DAOs, but they are the types the callers use, so I map each getter to them rather than rename classes here.

The risky part is pairing each getter with the right type. In the parent, getResultDao returns OptionDataDao_Impl and getResultQuestionSetDao returns DependencyGraph. In AppDatabase_Impl, the field _resultDao is DependencyGraph and _resultQuestionSetDao is OptionDataDao_Impl. So the overriding getters in the subclass still need a look to confirm that their return types line up and the override compiles. Callers such as TestActivity and BatchActivity also need checking so that the DAO each one gets back has the methods it calls. A test should open the database and call every getter, checking that each returns a usable instance, and that a write to each tracked table is seen by the invalidation tracker.